Picking a payment cycle in the property deposit dialog has to keep working after the fragment behind it changes: its field for the chosen cycle label has a new name, and its deposit list no longer hands back typed deposit entries. Choosing a cycle should still show the label, record the bill type, and work out the end date and fee from the matching deposit entry, as it does today.

Today `PropertyDepositSelectListener.onClick` writes the chosen name into `payTypeText` and `fragment.extraText`, stores `values[which]` as `billTypeId`, and then walks `depositList`. The first entry whose `getBillTypeId()` matches wins: `count` comes from `getCount()`, the bonus comes from `getBonus()`, and a positive bonus makes `month = count + giveCount`. The fragment is changing underneath this. Its label field is now `selectedCycleText`, and `depositList` probably now holds plain objects instead of `DepositEntity`, so the entity getters no longer compile against it.

I'll keep the logic as it is. I'll write to `selectedCycleText` and cast each element to `DepositEntity` where it is read. Making the list typed again is a fragment-side decision, so I leave it alone here. If the list ever holds anything other than a `DepositEntity`, the cast will fail, so how the fragment fills the list still needs a look. A test should pin down four things: picking a cycle sets the label text and `billTypeId`, the first matching entry decides the count, bonus months lengthen the period but not the fee, and no match leaves the end date at today with a fee of 0.